The safety-order settings of a DCA bot and of a deal are modelled under the name "BelreDor": the rules type, the bot's field and the deal's field all use it. Nobody can say what that name means, while the terminal page and the rest of the UI call these safety orders. Anyone reading the safety-orders step, the stop-loss deviation code or the terminal wiring has to translate the name in their head. Please rename the model and its fields after safety orders, keeping behaviour and every value unchanged.

The safety-orders step of the DCA bot terminal reads its settings from a rules object typed BelreDorRules. It carries the order template, maxOrders, maxActiveOrders, volumeScale, stepPercent and stepPercentScale. When a bot is applied, the feature reads bot.belreDorRules. When a deal is applied, it reads deal.belreDor.rules, plus deal.belreDor.completed for the finished-order count. On the way out it builds a new BelreDorRules from state.maxOrders, state.maxConcurrentOrders and the scales, and emits it in Output.RulesOutput as soData. The logic is fine. The problem is only the name: "BelreDor" has no clear meaning. The page this feature validates is DcaBotTerminalPage.SAFETY_ORDERS, and the output field is already abbreviated "so".

I want one name throughout, so I'm renaming the type to SafetyOrdersRules, the bot property to safetyOrdersRules, and the deal property to safetyOrders, backed by DealSafetyOrders. I could add a typealias or a deprecated forwarding property instead. That would leave two names in use for the same thing, which is exactly the confusion I'm removing, so I'm doing a straight rename across every caller.

I'm keeping scope tight. The feature class itself stays BelreDorFeature for now. In DcaBotTerminalFeature I only rename the injected field to safetyOrdersFeature, so that its Observable.wrap calls and the combineLatest with baseOrdersFeature read correctly. The field names inside State (orderVolumeMultiplier, stepPercent, maxOrders, maxConcurrentOrders, finishedOrders) don't change. The mapping in applyBot and applyDeal stays field for field. So does the pair picked through StrategyStore.calculations.pickPair and the percent resolved through resolvePercent. StopLossFeature also reads these rules to compute soMaxDeviation from step, count and scale, for both bot and deal. It needs the same property renames with no change to the calculation.

There are a few edge cases. The rules class is Parcelable. Its Creator reads the Order first and then the ints and BigDecimals, and that order must stay exactly as it is. Renaming the class also changes its toString prefix, so anything that matches on that text needs checking. If these objects are ever written with writeParcelable and restored after an app update, the stored class name would no longer resolve; I should check whether that can happen. More important is deserialisation from the API. If DcaBot and Deal are parsed by field name rather than with explicit serialized-name annotations, renaming belreDorRules and belreDor would silently leave them empty. I need to confirm the JSON mapping keeps the wire names.

Other places to update include the preview code under app.preview (SampleData, StrategyStore), which probably constructs these rules, and any mappers or tests that build DcaBot or Deal instances. Other modules probably also reference DealBelreDor and need the new name. Since the Creator calls the full six-argument constructor and copy$default takes all six values, every call that creates or copies the rules must move over with the type.

Tests should check that applying a bot and applying a deal fill stepPercent, stepPercentMultiplier, maxOrders, maxConcurrentOrders, orderVolumeMultiplier and, for deals, finishedOrders from the renamed sources. They should also check that RulesOutput carries rules built from the current state with the same argument order. A parcel round trip of the rules should give back an equal object. If the model is parsed from JSON, a parse of a sample bot and deal should confirm the safety-order fields are still populated.